The generated view-binding classes for the cleanup screens (install packages, video, music, soft manage and others) do not agree on which helper they use to find views and attach click handlers. Each one imports a differently named package (bindingsupport, binding, bindhelper) for the same two jobs. This keeps the project from building cleanly against one runtime, and it makes behaviour across screens hard to reason about. Every binding should use the same ButterKnife runtime helpers for required-view lookup, casting and click listeners, with no change to which views are bound or what a click does.

Right now the binding constructor for CleanInstallPackageActivity looks up each view through ViewFinder.findRequiredView(source, id, description) and casts all but mViewLineIntall and mViewLineUninstall with ViewFinder.castView(view, id, description, Type.class). It fills mRecyclerView, mTxtInstall, mViewLineIntall, mViewLineUninstall, mBtnDel, mCheckBoxAll, mLLCheckAll and mLLEmptyView. It keeps the clickable views in txtInstall, btnDel, imgBack and txtUninstall. Each of those four gets an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClick(v). Its siblings do the same, but they import ViewFinder and ViewClickListener from bindingsupport, binding or bindhelper.

The root issue is that these helpers are scattered across packages with near-identical APIs. The class implements Unbinder, which probably comes from ButterKnife already. So the natural single source is butterknife.internal, where Utils provides findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener exposes an abstract doClick(View). Because the method names, parameter order and override signature line up, the swap is a change of imports and qualifiers only. The lookup calls keep their ids, descriptions and target types, and each listener body stays as it is.

I could keep one local helper package and point everything at it, or write a thin adapter around ButterKnife. Both leave a second copy of code that the library already ships, and the runtime would still have to be kept in sync with it. Going straight to butterknife.internal matches what ButterKnife's own generated bindings reference. That removes the ambiguity rather than relocating it. I need to check that the ButterKnife runtime dependency is actually declared in the build. If nothing else needs the old helper packages, they can probably go, but I'll search for other users first.

On edge cases, DebouncingOnClickListener suppresses a second click that arrives before the previous one has been posted back. That is a behaviour a user might notice. For example, tapping img_back and then btn_del in the same frame means only the first tap is delivered. I don't know for certain whether the old ViewClickListener debounced in the same way, so I'll check its implementation. Some bindings assign a field from a cast view without keeping the raw view, and some keep both. Required-view failures should still throw with the given description, since Utils.findRequiredView takes the same description argument.

Beyond this file, the video, music and soft-manage bindings need the same treatment, along with any other _ViewBinding class that imports one of the three helper packages. The unbind() method, which is not part of this edit, probably nulls the stored views and clears their listeners. That code uses plain View APIs, so it should keep compiling, but I'll confirm it doesn't reference the old helpers. Also StringDecoder.decode stays as the source of the description strings; I'm not touching those values.

A test should inflate the activity layout and construct the binding. It should then assert that every target field is non-null and of the declared type (RecyclerView, TextView, Button, ImageButton, LinearLayout). It should check that a click on txt_install, btn_del, img_back and txt_uninstall reaches onViewClick with the clicked view. A second check should inflate a layout missing one required id and assert that construction fails, rather than leaving a field null. A third should fire two clicks back to back on one view and pin down how many reach onViewClick, so the debouncing behaviour is recorded rather than assumed.